Looking up a key that is not there should return the default the caller passes in, but today it fails. EMMInfo's integer lookup with an absent key does not give back the default. EMMPolicyPrivate.getINIInfoVal, asked for a key missing from an app's INI entry, does not reliably give back the supplied default either. Callers rely on defaults for optional settings, so a missing key should mean "use the default", not an error.

In ConfigStore, the int, boolean, string and long getters parse the stored JSON and call getInt, getBoolean, getString or getLong straight away. With org.json, a missing name throws JSONException, and the catch turns that into EMMException(-100003). So an absent key becomes an error and the default already held in result is never returned. EMMInfo.getInfoVal probably reads through this store, which would explain why it fails too. EMMPolicyPrivate.getINIInfoVal has a similar problem: it calls getString(key) on the INI JSON, which throws for a missing key. Its later check for a null value and fall back to defVal can therefore never be reached. I still need to check what its catch block does.

My fix is to check has(key) before each typed get in ConfigStore and leave result untouched when the key is missing. I don't want to use the opt getters there, because they would also quietly coerce or swallow a value of the wrong type. With has(), a key that is present but malformed still raises -100003, and only absence falls back to the default. In getINIInfoVal I will use optString(key, null), which lets the existing null check supply defVal. The test sets info JSON holding "present" and asks for "absent" with 7, expecting 7. It then clears the config and builds session data in which the policy sections and INI entry sit under blank keys (why those keys are blank is unclear). It asks getINIInfoVal for an absent key and expects "default".